The helper in SudokuUtils named intersectAll does not compute an intersection. It builds its result up from an empty set, as a union does. Reading call sites such as the fish strategy and the subset searches in HintProducer is therefore misleading. I want the helper named for what it does, with unchanged behaviour at every caller.

The helper starts from an empty BitSet and folds each input into it. Its comment says it returns null as soon as any input set is empty, and, when anyCount is false, also when the result's size differs from expectedCount. Folding an intersection into a set that starts empty would always give an empty result, so the loop is probably an OR. I still need to confirm that in the body. The callers read as if they want the combined set: without fins, commonCovers in FishStrategy must have exactly size bits, and lockedValues in HintProducer is checked against nv. So the semantics are right and only the name is wrong. Renaming the helper is better than changing its logic, which would break those checks.

The rename has to reach every call site. That means the one in FishStrategy and the two in HintProducer, and any others found by a project-wide search. The local variable named intersection in HintProducer stays misleading, and I may rename it too. A test should pin down three things: the result equals the OR of the inputs, null comes back when any input is empty, and null comes back on a count mismatch when anyCount is false.